Much of the game UI is still stubbed out. Starting the app drops the user on the home screen with no way to enter a name and password or to register. Message history, another user's home page, list entries, the egg game, the caro boards, the buddy list, character activation, and the messenger and network menu items either show "Not available." or do nothing.

These should work against the server. The login screen should offer log in, register or cancel. A failing action should never leave key or pointer input dead.

Right now `keyPressed` and `pointerPressed` pass the event to the overlay and then to `current` inside the `LOCK` block, with nothing catching errors. Many of the handlers I'm about to connect will build packets, open screens and touch models. If one of them throws, the exception leaves the canvas event method and the screen can stop responding to input. I'll wrap both dispatches in a try that swallows `Throwable`. `repaint()` stays outside the lock, as it is now, so the screen still redraws after a failed action.

`showLogin` only calls `showHome()`, so a fresh start or a logout never asks for credentials. I want the home screen with a two-line dialog on top, one line for the user name and one for the password. It gets three buttons: OK logs in, Register opens the registration form, and Cancel closes the dialog and leaves the home screen offline. From there the Connect item can log in later. The first two buttons can share one login action with a boolean that picks register, and Cancel reuses the existing `cancelAction`. I'll build the dialog through the existing `showDialog` and not as a separate form screen. That way it stays an overlay the tests can drive with keys and read through `dlgText`.

The other stubs get real behaviour. `openHistory` should set loading and ask `AppController` for the user's messages. `openHome` currently always calls `NetClient.openHome()`. It should do that only when `who` is null or equals `am`, and otherwise send request 48 with the name. `openProfile` also has to record the target name in the session and map-screen fields before it shows `MapScreen`. `open` gets one real case: a `ListEntry` or a `Flags.Entry` opens its page by key or by id, and anything else stays unavailable. `showScreen` handles class id 13, the egg grid. Other ids keep the "Not available." message, because those screens don't exist yet. `t()` shows the waiting indicator and sends the "yahoo" command. `y()` opens the user-list filter.

The buddy list has no screen of its own, because the main menu shows it. So `showBuddyList` moves out of the unavailable group and simply goes home. `loadBuddies` sends request 9. `activate` and `deactivate` only repaint today. They should call `activateCharacter` with true or false. Character select currently gets an empty contact array, but it should get the group contacts from `Menu`. I'll also add `showCharacters`, so the controller has a place to put the list of the user's own characters when the server returns it.

The caro boards are plain `Model` instances today, and `resetBoard`/`resetAltBoard` are empty. I'll make `board` and `altBoard` instances of `app.buddy.Board`, and the reset methods will call `update()` and then repaint. That changes the declared type of two public static fields. Any caller that treats them as `Model` probably needs checking, though I expect most code reaches them through the caro screen.

The tests should cover several things. Login should show the dialog, and typing both lines followed by the left soft key should log in. Register and log-out should return to the login dialog. `showScreen(13)` should open the egg grid with the expected number of cells. A caro reset should clear the board. Buddies should load after login, and chat with a second raw socket client should work. They should also confirm that input keeps working after an action fails.